The NR constellation result object no longer lines up with the shared measurement-result base class it extends. The base now takes a read-only map with nullable values for result parameters and a typed parameter list for the JSON generator init, and it exposes the overall result and measurement type as properties. This class still overrides the old signatures and calls the old setter and getter, so the NR results stop building. It should follow the base's current contract, matching the other NR result classes, and the constellation result, frequency and time offsets must be computed exactly as they are now.

Today this class overrides `jsonGeneratorInit` with a `List<*>?` parameter and `setResultParameter` with a `MutableMap<String, out Any>`. It reads the SSB index from the store and fills the per-index fields from `dataMap`. It sets the overall result through `setMeasResult(...)` from `<tech>:CONST:MEAS_RESULT`. When a Khons ID is present, it replaces the frequency and time offset limits with the command-set `MAX_VALID_VALUE`, looked up through `VersionManager.getTitleCid(getMeasType())`. The frequency offset passes when it lies inside the window from minus the limit to the limit, both ends included.

The base class contract is changing. `setResultParameter` now takes `Map<String, Any?>` and `jsonGeneratorInit` takes `List<Any>?`. The overall result and the measurement type are probably properties on the base now, not Java-style accessors. Kotlin won't accept an override whose parameter types differ, so these overrides stop matching. The MTV result class gets the same treatment: the new map signature, and `measResult = 1` in place of `setMeasResult(1)`. This class should look the same, not keep local shims. Adding adapter methods that forward to the old names would keep two ways to set the result and hide the contract change, so I'd rather follow the base directly.

The work is narrow. I change both override signatures to the base's types. I write the result through the `measResult` property and pass `measType` into `getTitleCid` in both limit lookups. Nothing else in the body needs to move. The assignment still happens before the Khons override block, so the overall result keeps coming from the device-reported value, not the recomputed offsets. That ordering must stay.

Edge cases. With `Map<String, Any?>` a missing or null value still reaches `NumbersUtil.convertType`. The `!!` on it throws just as it did before, so neither the failure mode nor the comments need to change. The SSB index can still convert to null, which gives `[null]` keys and a throw. For `List<Any>?` I still need to check the callers. The params are positional, so if any caller passes null elements from Java, I should confirm how the base handles them before I rely on the non-null element type. The other result subclasses, and any Java callers of `setMeasResult` or `getMeasType`, also need checking, since they probably follow the base and change alongside this one.

A test should build the object with a store holding an SSB index and a map with the constellation keys. It should check that `measResult` equals the map's MEAS_RESULT value. With a Khons ID and a limit of 100, it should check that the frequency offset result is 1 for -100 and 100 and 0 for 100.1. It should also confirm that a missing MEAS_RESULT key still throws rather than silently leaving the result at its default.